The download step of the updater no longer matches the renamed queue-item and dialog interfaces used elsewhere in the installer. It should read each item's package entry the same way the other download code does, and hand the finished items to the dialog's next stage, so the update flow builds and continues past downloading.

DownloadTask takes the PackageFile for each queued item through item.getFile() and, in onComplete, passes getItems() to dialog.startDownloadQueue. The surrounding code now uses different names. DownloadListener2 reads the hash label and path through item.getEntry() and stores the verified download with setSourceFile. ProcessWaitTask hands its downloads to owner.dialog.startCopyFiles. This class is the odd one out, so it probably no longer compiles. I'll switch to item.getEntry() for the PackageFile and to dialog.startCopyFiles(getItems()) on completion. I am not adding a compatibility alias, because the other callers have already moved to the new names.

Everything else here stays as it is: the "Downloading" label and its colour, the UpdateServer lookup, and the temp file created with createTempFile. Items that fail hash verification are not given a source file by the listener. Whether startCopyFiles handles such items properly still needs a look. A test should check that when the queue completes, the dialog receives the same item list and the copy stage starts.